Accident events found by the trip detectors are only written to the data store today. Nothing else happens with them: no callbacks fire, no upload follows, and none of the motion or raw accelerometer data from around the impact is attached. The SDK needs a proper collision flow. When a detector reports an accident during a trip, it should be handled end to end, including notifying listeners, saving and uploading, with the surrounding sensor window and the trip's start time available. Integrators then learn about crashes as they happen instead of only finding a stored event later.

Right now `TripProcessor.sendAccidentEvent` does one thing: it calls `dataStore.saveEvent(event)`. The motion paths feed the native processor. `addMotion(Motion)` forwards to `onMotion`, and `addAccelerometer` builds a `CMotion` for `processMotion`. Once a sample has been processed, nothing on the Java side keeps it. So when an accident fires, there is no recent sensor history to attach to it. The processor also never records when the current trip began. `lastDataTimestamp` is reset at start, but it keeps moving forward with the data, so it cannot stand in for the start time.

I want all the collision work in one place rather than spread through `TripProcessor`. That work is buffering a window of samples, firing callbacks, saving and uploading. The processor already holds `dataStore` and `scheduler`, and `create` already receives a `Context` but drops it. So I'll build a `CollisionEventHandler` from those three in the private constructor and pass `context` through from `create`. An alternative is to keep saving inline and add upload logic next to it. That would leave the buffering mixed into the processor, and an Android `Context` is needed for the callback or upload side anyway. A dedicated handler keeps `TripProcessor` as a router. `sendAccidentEvent` then hands the event to `collisionEventHandler.handleAccidentEvent(event, tripStartTimestamp)`, and the saving moves into the handler. That is a behavior move, so I still need to check that the handler really saves the event.

For the window, every raw accelerometer sample and every accident motion sample goes to the handler before the native processing. I'm narrowing `addMotion` to take `AccidentMotion` and documenting that it is the accident sample path. The regular motion path that builds `CMotion` with gyroscope fields stays as it is. Because `addMotion` changes its parameter type, every caller passing a plain `Motion` has to be checked. This file has no other code that changes with it, so I'll need to confirm that `AccidentMotion` is accepted wherever `onMotion` is called, and that callers compile.

I'll add `tripStartTimestamp`, initialized to -1L like `lastDataTimestamp`, and set it in the trip start path next to `tripEndDetector.start(timestamp)`. One edge case is an accident reported before any trip has started. The handler then receives -1, so it probably needs to treat that as "unknown" rather than as a real time. I'm not resetting the value when a trip stops, so a stray late event could carry the previous trip's start. That is worth checking in the handler, but I'm leaving it out of this change. Buffering also happens on every sample, so the handler must bound its window to keep memory flat.

Tests should pin down several things. `sendAccidentEvent` should reach the handler with the timestamp that was passed at trip start. It should pass -1 when no trip has begun. The event should still end up in the data store through the handler. Samples given to `addAccelerometer` and `addMotion` should appear in the handler's window and still reach native processing.